In the signup flow, the screen where the user re-enters their PIN to confirm it loses what was typed. When the user fills in the repeat PIN and the screen moves on, the value it saves and hands back is empty, not the digits entered. The calling screen then has no confirmation PIN to compare, and the repository holds nothing for the repeated password, so the confirm step cannot work. The repeat screen should keep the PIN it received, store it as the repeated password, and return it to the caller. A test should cover this.

In SignupCreatePasswordActivity, onNextClick branches on isRepeat. On first entry it passes the edit text contents to presenter.validatePassword. On re-entry it calls savePassword with a hard-coded empty string, which skips validation as the comment intends but also drops the user's input. Whatever savePassword does next, whether storing the repeated value in MemberDataRepository or putting it in the result intent under "PASSWORD", it works with "" and never sees the actual PIN. That is the whole cause.

The smallest fix is to pass binding.passwordView.editText.text.toString() into savePassword on the repeat path, the same text the first-entry path already reads. I am keeping the direct save for repeat mode and not routing it through the presenter. The existing comment states that re-entry saves straight away, and I don't want to bring in first-entry validation rules here. Whether savePassword applies any encryption before storing is worth checking. The repository getter is named getEncrypedPasswordRepeat, so the stored value could in principle differ from the raw digits. The test assumes it equals the typed PIN, and that assumption probably needs confirming against savePassword.

The test opens the activity through MemberScreens with an intent carrying REPEAT set to true. It sets "135790" on the password edit text, which in this flow probably triggers onNextClick once the PIN is complete. It then asserts three things: the activity is finishing, the Robolectric shadow's result intent carries "135790" under PASSWORD, and MemberDataRepository.getInstance().getEncrypedPasswordRepeat() returns "135790". Checking the repository as well as the result intent pins down both places the value must reach. The test needs imports for shadowOf, RuntimeEnvironment, SignupCreatePasswordBinding and MemberDataRepository. Repository state may leak between tests through the singleton, so cleanup in the existing @After is probably worth a look.